The splash video sizing code in SplashActivity casts values that are already int back to int when it sets vdWidth and vdHeight. The casts do nothing and make the code harder to read. The sizing logic should read cleanly, with no change in behaviour.

In the video sizing logic of SplashActivity, vdWidth and vdHeight start from deviceWidth and deviceHeight, each wrapped in an (int) cast. In the landscape-video branch, vdWidth is set from deviceWidth again, with the same cast. Here deviceWidth and deviceHeight are probably already int. The ratio computation casts them to float before dividing, which suggests they are integers, so these casts are redundant and add noise. I'll drop the casts on the plain assignments and keep the (int) on vdWidth times ratio, because ratio is a float and that product needs the cast to be narrowed.

If deviceWidth and deviceHeight turned out to be float or long, removing the cast would not compile. That makes the compiler the check here, and I should confirm their declared types. The resulting sizes for portrait and landscape videos should be unchanged. A quick check that the splash video still lays out the same in both orientations is enough.